The HTTP helper compares the response status against a bare literal 200 to decide whether a POST succeeded. Like other magic numbers and strings in the plugins, this hides intent. The success check should read as "HTTP OK" so maintainers can see its meaning at a glance, with no change in behavior.

In HttpUtil, after httpclient.execute(httpPost), the code reads the entity only when getStatusLine().getStatusCode() equals the literal 200. Every other status counts as an error, and the surrounding catch wraps it in a RuntimeException. The logic is correct, but the bare number carries no meaning. I'm already cleaning up similar literals elsewhere: the view-intent action string, the SharedPreferences mode 0, and the request code in BrowserManager. This spot should be handled the same way.

Apache HttpCore already ships HttpStatus.SC_OK. I'll import that and compare against it rather than define a local constant, since a local one would only duplicate the library. SC_OK is 200, so behavior stays exactly the same: only 200 takes the success path, and other 2xx codes are still errors. A test should confirm that a 200 response still yields the body trimmed to the text between the parentheses, and that a non-200 status still ends in a RuntimeException.